PrivacyTracker's consent-accept error handling refers to the Kotlin function, lambda base and Unit types through short, unclear names (l_2, u_2, g0_2). That makes the callback hard to read and hard to match with the rest of the codebase, which is moving to the standard Kotlin runtime names. It should refer to those types by their real names, and its behaviour should not change: a failed consent update still logs the error message under the tracker's tag.

Today, when the accept-consent call fails, PrivacyTracker builds a local ConsentErrorLogger that extends u_2 and implements l_2, calling super(1) for arity one. Its generic invoke casts the argument to Throwable, logs th.getMessage() through Logger2 with the tracker's tag, and returns g0_2.a. invokeSafely takes an l_2 handler, runs s_2.j on it (probably a parameter check, labelled "$tmp0") and then calls invoke. The code works, but nothing in the names says these are Function1, Lambda and Unit. I'm doing the same rename in the other callback classes and in DatabaseDriver, so this file should match them.

I'll switch the imports to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit, and update the class header, the return value, the onError local and the invokeSafely parameter. I'm leaving lu.s_2 and lu.o0_2 alone because their roles aren't clear enough to rename with confidence, and an import of an unused alias is harmless. The Rx chain, with its t, l and r calls on the network and main dispatchers, stays as it is. Any other code that calls invokeSafely or shares these types still needs a check for leftover references, so the build stays consistent. A test should pin down three things. Invoking onError with a Throwable logs exactly its message under the tracker's tag. The generic invoke returns Unit.INSTANCE. Passing something that is not a Throwable still fails on the cast, as it does today.